On the invite screen, a friend I tick gets dropped from the invite as soon as I search the list. Also, tapping the "select all" box while friends are still loading can crash the screen or leave it ticked with nothing behind it. Ticked friends should stay selected through searches until I send the invite. "Select all" should do nothing, and stay unticked, until the list has loaded.

Right now `selectedFriendToInvite` starts as null. It only gets a fresh `HashSet` inside the `MyInviteAdapter` constructor, so any selection made before an adapter is built has nowhere to go, and building an adapter throws away the set that was there. On top of that, the block that filters `invitableFriends` by `output` (probably the search) calls `selectedFriendToInvite.clear()` first. A search therefore forgets every tick, even for friends it doesn't touch. `onCheckedChanged` loops over `invitableFriends` and fills the set with no check that anything has loaded yet.

I'll create the set once at the field, and take out both the reset in the adapter constructor and the clear in the search. The set then lives as long as the activity. In `onCheckedChanged` I'll return early while `adapterFriends` is null and untick the box, so it never claims a selection that doesn't exist. I'm guarding on the adapter rather than on the list because a loaded list should always have an adapter. The `Challenge` fragment gets the same treatment for its own set and "challenge all" box.

Tests should check three things. A friend ticked before a search is still invited after it. Ticking "select all" before the load neither crashes nor stays ticked. "Select all" after the load selects everyone.